The inbox screen no longer builds against the current libraries and shared modules. It still calls the view-model lookup, the Rx disposable container, the periodic timer, the layout manager and the snackbar through short, unclear names. It also imports the empty-state recycler view, the views tracker and the base fragment from packages they have since left, and it uses the empty-state config type under an old name. The inbox should compile against the standard AndroidX, RxJava and Material APIs and the current package layout. Its behaviour must stay the same: chat list, connection snackbar with retry, and minute-by-minute timestamp refresh.

Today the fragment gets its InboxViewModel through p_2.j_2.a(getActivity()).a(...). It keeps its subscriptions in a field typed b and releases them with disposables.a(). It builds the 60-second refresh from j0.a(60), and it drives the connection snackbar through c(textRes), a direct write to a field e, k() and a(). None of these names say what they do. The surrounding code has moved on to the named AndroidX and RxJava types, so these calls are what keep the file from building. The imports for EmptyStateRecyclerView, ViewsTracker and BaseFragment point at old packages, and EmptyStateView.Config is now EmptyStateView.EmptyStateViewParams. Those have to follow the moves as well.

Each unclear call maps to a plain API, and I read each one from how it is used. The view-model lookup becomes new ViewModelProvider(getActivity()).get(InboxViewModel.class), which keeps the activity as the scope. The disposable container becomes CompositeDisposable, with add and dispose. The orientation setter becomes setOrientation(VERTICAL). On the snackbar, c(textRes) is setText, the field write e = length is setDuration(length), k() is show() and a() is dismiss(). Both empty-state params keep their full argument lists unchanged, including the retry click handler that calls reloadChats(). I only change the type name.

The timer needs the most care. I could keep routing it through j0, since that helper stays imported for the snackbar factory j0.a(mSnackbarLayout, "", -2). But I can't tell from j0.a(60) what unit or thread it uses, and the subscriber walks the RecyclerView's attached children. So I spell it out as Observable.interval(60, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()). The interval and the view work on the main thread are then stated in the code rather than assumed. I leave the j0 snackbar factory alone for now. It still compiles, and changing how the snackbar is made is outside this work.

Edge cases first. The snackbar branches have to behave as before. On ERROR, an existing snackbar is dismissed before a new one is shown. With retry, the action calls viewModel.retry(). Without retry, the action is cleared with an empty label and null listener. When nothing needs showing, only a non-null snackbar is dismissed. On teardown, onDestroyView disposes the container, so the interval stops once the view goes away. The container is created once as a field but filled again in onActivityCreated. I still need to check whether a() cleared or disposed it, since dispose versus clear decides what happens when the view is recreated.

The same renames run through the sibling messenger code. The blocked-users screen has the same ViewModelProvider, Observer, snackbar, setOrientation and EmptyStateRecyclerView changes, plus RecyclerView.ViewHolder in its adapter overrides. The chat user row moves to Schedulers.io and AndroidSchedulers.mainThread, a Disposable for its avatar request, and updated model and resource imports. Those need to land together, or the package moves will leave some files half-built. Other callers of EmptyStateView's params type or the old ViewsTracker package probably need the same update, and I still need to search for them.

A test should pin down the timestamp refresh firing on the main thread every 60 seconds. It should also check that refresh stops after onDestroyView. For the snackbar, an ERROR status should show the retry action with an indefinite length, and a recovered status should dismiss it. Last, the error empty state's retry button should still trigger reloadChats().